In MessagesFragment, the parameter names for the ViewPager page-change callbacks and for setSelectedTab are meaningless: i, v, i2, and value. A reader has to guess what each argument means. They should say what they hold so the tab-switching logic reads clearly. Behaviour must not change.

The fragment attaches an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes i, v and i2 and ignores them. Its onPageSelected takes value, stores it in mCurrentIndex and calls refreshTabSelection. The private setSelectedTab also takes value, assigns it to mCurrentIndex, moves the pager with setCurrentItem and refreshes the tabs. The names are unclear, and "value" hides that these are page positions or tab indices. I'll use the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and index for setSelectedTab, since that method is about choosing a tab.

This is a rename only. Signatures keep the same types, so the overrides and the callers of setSelectedTab are unaffected. The method bodies keep the same logic under the new names. The remaining callbacks in the listener probably deserve the same look, and other files may need similar tidying. No behavioural test applies beyond the existing build and tab-switching behaviour staying the same.